The shared view and navigation helpers live in a class named `u` whose methods are just `a`, `b`, `c` and `d`, overloaded by argument type. At call sites like the video details screen it is impossible to tell whether `u.a(...)` hides a view, hides the keyboard, navigates or shows a message without checking the argument types. I want the helper class and each of its methods to carry descriptive names so every caller reads as what it does. Behaviour must not change: same visibility states, same navigation, same messages.

Today the video details fragment imports `o0.y.u` and calls it in several places. The vote button becomes visible through `u.c` when the participant is qualified, and otherwise invisible with its space kept through `u.b`. In `loadVideo` a non-null id shows the player with `u.c`, makes the thumbnail view invisible with `u.b`, and removes the play button, title and duration with `u.a`. The click handler goes back with `u.d`, hides the keyboard with `u.a(view, activity)`, navigates with `u.a(view, id, bundle)`, shows the voting-disabled notice with `u.a(view, message)`, and opens the YouTube link with `u.b(context, url)`.

The trouble is that one letter covers several unrelated jobs. `a` means make the view gone, hide the keyboard, navigate, show a snackbar or show a toast, depending only on the parameter types. `b` means either make the view invisible or open a URL. Nothing at the call site says which one is meant, so reviewing the visibility logic in `loadVideo` means remembering that `a` is GONE and `b` is INVISIBLE. That is easy to get wrong and hard to check.

I will rename the class to `AppUtils` and give each method a name of its own: `hide`, `makeInvisible`, `show`, `navigateBack`, `navigate`, `hideKeyboard`, `showSnackbar`, `showToast` and `openUrl`. I will keep the package `o0.y` so only the imports and call sites change. I could add readable wrappers that delegate to `u`, but that keeps two names for each operation and leaves the overload tangle in place. A straight rename is cleaner, and because the class `u` stops existing, the compiler will report any caller I miss. In the helper file I am also adding `enable` and `disable` for view enabled state.

The detail that matters most is mapping each call to the right overload. `u.a(it, target.activity)` takes an Activity, so it is the keyboard helper and not the snackbar one. `u.a(target.view ?: return, notice)` takes a View and a String, so it is the snackbar and not the toast, which takes a Context. `u.b` with one View argument is invisible, while `u.b` with a context and a string opens a URL. Getting any of these wrong would fail to compile, since the argument types differ. The same care applies to the Java callers: the forgot-password and sign-up click listeners, and the about-and-gender fragment's `u::d` method reference, which becomes `AppUtils::navigateBack`. Other files that still use `u` need a look too.

Nothing functional should move, so a test should pin down visible outcomes. Qualified participants get a VISIBLE vote button and others get INVISIBLE. After `loadVideo` with an id, the player is VISIBLE, the thumbnail is INVISIBLE, and the play button, title and duration are GONE. A null id touches none of them. With voting disabled the notice appears as a snackbar, and the back and profile actions still navigate as before.